When the party detail fails to load, the detail screen still reacts to taps as if a party were there. Tapping the location row or the interest heart can crash the screen or act on nothing. The call button treats a phone value of "null" as a real number and offers to dial it. A cover image URL without a "!" makes the share image setup throw. The screen should stay usable after a failed load: these taps should do nothing harmful, "null" should count as no phone, and odd image URLs should simply be used as they are.

Right now several handlers in PartyInfoActivity assume mpartydetailinfo has been filled in. The location row's click builds a Bundle straight from mpartydetailinfo.getLatitude(), getLongtitude() and getAddress(), then starts MasterWineMapActivity. If the detail request failed, the field is probably still null, so that tap throws. The interest heart's click goes on to the logged-in check and the add or cancel branch. That branch works on a party that was never loaded. Logged out, it probably shows the login prompt for a party that isn't there.

For the heart, I want one rule: with no detail, a tap does nothing, logged in or not. So the null check goes before the "logined" cookie test, not inside the logged-in branch. Putting it inside would still let the logged-out path show a dialog. The existing comment says the icon is the only record of interest state. Returning early keeps that pairing intact, because no icon changes.

The location tap is different. The map intent needs the detail, but the tracking URL built after it uses only party_id, which we already have. So I wrap only the intent construction in a null check and leave the tracking hit alone. Returning early would drop a tracking hit that doesn't depend on the detail at all.

dialog_makecall currently accepts any non-blank party_phone except "无". The server seems to send the literal string "null" for a missing number, and the screen shows that as "暂无号码". Today that value would produce "确认拨打:null吗？". I add "null" next to "无" as a value that shows the no-phone notice. I also update the comment.

The share image setup does imgUrl.substring(0, imgUrl.lastIndexOf("!")). The comment already admits this throws when there is no "!", since lastIndexOf gives -1. The simplest fix is to rewrite the suffix only when the URL contains "!" and otherwise use it as is. shareUrl is still set to the same URL the image view loads, so shareClick keeps finding the cached file.

A test should start the activity with a PARTY_ID the backend can't serve (999 works). It should wait for the searching_fail toast while logged in, then tap relative_location and like_interest. After that it should assert that no activity was started and that no dialog is showing. Being logged in matters, because it proves the heart's early exit covers the logged-in path too. The phone and image-URL cases would need their own fixtures, and I should check whether the test backend can return those values.